The OnePassManager class is hard to read and maintain because it relies on magic numbers and meaningless names. Several parameter-check paths return a bare 6028. The foreground-process check compares importance against a literal 100. GetAppID keeps its result in a local named "qqq". A reader cannot tell what these values mean without looking them up elsewhere. Replace them with descriptive names and the existing named constants, with no change in behaviour, so that future changes to error codes or process checks are less error-prone.

In OnePassManager several methods end by logging and returning the literal 6028 when their input checks fail. The foreground check compares the importance of the first running process entry against 100. GetAppID stores the facet ID from UAFFacetID.getFacetID in a local called qqq, returns null if that call throws, and returns the local otherwise. None of this is wrong at runtime. The problem is that the numbers and the name say nothing to a reader, and a duplicated literal error code can drift if the code table changes.

For the importance check I plan to use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, since that Android constant has the value 100, so the comparison stays exactly the same. For the error code I plan to use RaonResultCode.ERROR_PARAM_INVALID. I still need to confirm that this constant exists in RaonResultCode with the value 6028 and is visible from this class, and I may need to add or expose it. If the value differed even slightly, callers matching on 6028 would break. I prefer one shared constant over a private static field in this class, because other classes probably return the same code and the values should live in one place. Renaming qqq to facetId is purely local: the try/catch still swallows the exception and returns null.

ActivityManager must be imported here. It probably already is, since the method reads running process info. The five parameter-invalid return sites should all use the same constant so none are missed. No behaviour changes, so existing tests should pass unchanged. A useful small test would assert that RaonResultCode.ERROR_PARAM_INVALID equals 6028, and that each affected method still returns that value for invalid input.